The stock-detail repository no longer lines up with the request helpers it calls. The DtNo lookups still pass the continuation under the old parameter name. The three chip-K lookups (trading day, broker info, broker sale) still wrap a callback-style request in a hand-built coroutine, even though those requests can now be awaited directly. Please bring the repository in line with the helpers. Callers must still get a Result back, served from the per-key cache when present. A fresh successful fetch must still fill that cache so later views of the same stock skip the network.

Right now every getter in StockDetailRepository looks the same. It reads a per-key cache map, opens suspendCoroutine, resumes with Result.Success when the cache hits, and otherwise hands the continuation to a request helper. The helper does the Retrofit call, resumes the continuation itself and calls a trailing lambda that writes the data into the cache. The DtNo getters (3283627, 13082613, 13082793, 13233313, 13233174) pass it as the named argument continuation. The chip-K getters do the same, against retrofitWithCsvBaseUrl.

The helpers have moved on. The DtNo helpers probably now name their continuation parameter cont, so the named argument continuation no longer matches. The chip-K helpers (requestChipKTradingDay, requestChipKBrokerInfo, requestChipKBrokerSale) can probably be suspended on and return the Result themselves, with no continuation at all. I still need to check their new signatures, especially that each still takes the trailing cache-writing lambda and returns Result<String>, Result<List<Broker>> and Result<List<BrokerSale>> in that order. As things stand the file does not line up with them.

For the DtNo getters I only rename the argument to cont = continuation and leave the suspendCoroutine wrapper alone. Moving them to direct suspension too would be tidier, but their helpers still take a continuation, so that belongs with whatever changes those helpers. For the chip-K getters, wrapping a suspend call inside suspendCoroutine would not even compile, because the lambda is not a suspend context. So each becomes a single expression. The cache hit gives Result.Success(it), and ?: falls through to the awaited request. The key each getter uses does not change: targetId for the trading day, Pair(targetId, numberOfPeriods) for broker info, Pair(targetId, brokerId) for broker sale. baseDate still goes to the broker-info request but stays out of the cache key. That is how it is today, and I am not touching it.

I want to check a few edge cases. Result.Success(it) is never null, so the elvis only falls through when the cache misses, which is what I want. Whether a failed request skips the cache lambda depends on the helper. I believe it calls the lambda only on success, but I should confirm, or errors could end up stored. Direct suspension also removes the chance of a helper resuming a continuation twice or never. It probably also lets cancellation reach the request, which plain suspendCoroutine never did. The maps are written from the callback, and I don't think the threading of those writes changes, but that still needs a look.

Beyond this file, the request helpers' definitions have to match. The suspendCoroutine and resume imports stay, because the DtNo getters still use them. Callers of the three chip-K getters see the same suspend signatures and return types, so they should need nothing.

A test should check each chip-K getter end to end. On a miss it returns the fetched data and fills the cache under the right key. A second call with the same key returns Success without another request. A call with a different numberOfPeriods or brokerId does go to the network. It should also check that a failed request comes back as a failure and leaves nothing in the cache. One more check should call a DtNo getter and make sure it still returns its result.